The select-style choice field no longer fits the reworked form-control base class. Flash and media fields already take the new container, text style and callback types and plug into the shared paint and activate paths, but the choice field still expects the old types and inherited members. It should behave like its siblings: open its option menu when activated, draw through the common paint path, and submit the option the user picked rather than the raw initial data.

Today ChoiceField's constructor takes Context, RenderState and Callback. It leans on inherited renderState, context, margin and selectedValue, builds its menu with a SelectHandler, opens it from show() through ItemActivator, and draws in paint(). The base FormRequest now holds container, style and callback. Its paint() sets focused from selected and delegates to drawItem(), and its activate() delegates to onAction(). It also no longer declares margin or the selection fields, so this class has to own margin, selectedValue and selectedText itself.

I rename the hooks so the base wrappers reach them. show() becomes onAction() and opens the menu through ImageWidget, as FlashElement already does. paint() becomes drawItem(), and every renderState or context use becomes style or container. The menu's handler becomes ResultDispatcher. The base getBody() returns body, which for this field is null, because the constructor passes null as the value. So I override getBody() to return selectedValue. I could instead copy the choice into body on each selection, but then two fields could drift apart, and reading selectedValue keeps one source of truth. One edge case follows: until the user picks something, the submitted value is the empty string, not the constructor data.

The base also declares isReady() abstract, and I still need to check that this class implements it. The HtmlRenderer's currentSelect becomes a ChoiceField. Any caller that used show() directly needs a look. Tests should pin four things: activate() opens the menu, getBody() returns the chosen value after a selection, getBody() returns "" before one, and height stays the font height plus 6.